Across the codebase, Kotlin runtime helpers are called through short, opaque names such as il.o_2.f for null checks on parameters. That makes the code hard to read and maintain. The same calls should go through the standard, readable kotlin.jvm.internal names so their purpose is clear, without changing any behaviour.

LoadMoreScrollListener, a subclass of RecyclerView.u_2, checks its constructor argument listener and the recyclerView parameter of the overrides a and b with o_2.f from il. The name gives no hint that it is a null check. The same helper, and others like il.q_2, hl.l_2 and uk.w_2, are spread through many classes. I'm pointing each call at the standard Kotlin runtime: Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. I'm doing it file by file rather than adding a local wrapper, because a wrapper would just add another unclear name.

In this file only the import and the three check calls change. The argument names passed as messages, the super calls and the scroll logic stay the same. RecyclerView.u_2 and the method names a and b are unclear too, but they are left alone here. The kotlin-stdlib dependency probably still needs a check that it is on the classpath. A test should confirm that passing null still throws at construction and in the callbacks, naming the same parameter.